The subsidy order list adapter is hard to read and maintain. Several view holders hide the work-type marker with a bare integer 8 held in a local named `goneResultCode`, relying on that number happening to equal the platform's "gone" visibility. The pay type sits in a variable called `rtd`, and the view inflated for the default countdown-test row is named `testzwADview`, and neither name says what it holds. I want this cleaned up so the code says what it means. Every row type must keep the same look and behaviour, with no change in which rows show the marker.

Right now every holder that binds a `SubsidyList` item reads `getPayType()` into a local `rtd`. It then declares `int goneResultCode = 8` and calls `setVisibility` on `viewWorkView` and `tvWorkType`, passing `View.VISIBLE` when the pay type is 1 and `goneResultCode` otherwise. One holder even has a comment explaining that 8 is the value of `View.GONE`, which tells me the code only makes sense with a note beside it. The same four-line block appears in at least five places: the first countdown holder, the holder that sets a click listener, two `updateData` methods that use the bean with no null check, and the holder that reads from `subsidyInfo`.

The root issue is a magic number standing in for a framework constant, plus unclear names. It works only because the literal matches `View.GONE`. A reader has to know or look up that mapping, and nothing stops a later copy from mistyping it as a different value with no warning. `setVisibility` is annotated to take only the named visibility constants, so passing a plain int local probably hides the check that lint would run on the constant directly.

The fix is to pass `View.GONE` directly and drop the `goneResultCode` locals entirely. I also want to rename `rtd` to `payType`, since that is all it is. I considered giving the shared block its own helper method that takes the pay type and the two views. That would remove the repetition, but the holders are separate classes that each own their own `viewWorkView` and `tvWorkType` fields. A shared helper would mean a new static method or a base class, which is a bigger structural change than I want here. Keeping the change to names and constants makes it obviously behaviour-preserving. The explanatory comment in the first holder can shrink to just the rule that rows whose pay type is not 1 hide the marker, since the constant now speaks for itself.

In `onCreateViewHolder`, the `case 9999`/`default` branch inflates `R.layout.view_stop_countdown_test` into a variable named `testzwADview`, and it is unclear what that name was meant to convey. It holds the view handed to `CountDownTestHolder`, so `countDownTestView` fits. I only need to update its one use in the constructor call.

On edge cases, the behaviour must be identical. Pay type 1 gives `VISIBLE` and any other value gives `GONE`, so 0, negatives and unexpected codes all still hide the marker. The new `payType` name must not clash with anything else in scope in each method. The first holder's method declares `amount` and `remindDate` nearby, which is fine, but I should check the others compile once renamed. The missing null checks in the two `updateData` methods stay as they are, since changing them would be a separate behaviour change. I should also search the file and the rest of the project for any other `goneResultCode` or literal 8 passed to `setVisibility`, so no copy is missed.

A test should confirm that for each row type, binding an item with pay type 1 leaves both `viewWorkView` and `tvWorkType` visible. Binding with a different pay type should leave both at `View.GONE`. The default and 9999 view types should still produce a `CountDownTestHolder` built from the countdown-test layout.